The ElnoRexFragment code has opaque local names that slow down anyone reading it. In the action-bar setup, the wrapped and tinted up-arrow drawable is just called `d`. In `updateDateTitle`, the accumulated DateUtils formatting flags are called `fflags`. Both names make the reader work out what the value is from how it is used. Please give these locals descriptive names so the intent is obvious at a glance. This is part of a wider readability cleanup across the project. Behaviour must not change: the arrow tint, the action-bar indicator and the date title text must all stay exactly as they are.

The fragment does two small jobs that I am touching. First, it takes the left-arrow drawable and wraps it with DrawableCompat. It tints the wrapped drawable either red_text_primary, when the "red_filter" preference is on, or white. Then it installs it as the home-as-up indicator. Second, `updateDateTitle` builds a bitmask, starting from FORMAT_SHOW_WEEKDAY combined with `EclipseViewHolder.paddingFor(res)`. It ORs in abbreviation flags depending on `is_small`/`is_wide` and on whether start and end fall on the same day. It then formats either the single peak time or the start-to-end range.

The logic is fine. The problem is that the names are cryptic. `d` says nothing about being the wrapped up-arrow. `fflags` is a compressed "format flags" that reads like a typo. I'll rename them to `upArrowDrawable` and `formatFlags`. These are purely local renames inside a single function each, so nothing outside the file depends on them and nothing else needs to change.

I considered pulling the flag-building into a helper. I also considered making the flags a `val` built by a single `when` expression. Either would touch control flow in a method whose branches depend on screen-size resources, and that is more than the task asks for. The `var` with in-place ORs stays as it is. I also leave `res` alone, since it is a conventional short name for resources. The other cleanups going on alongside this are separate edits, such as replacing magic numbers with named Color and PackageManager constants and renaming a TypedArray local. Nothing here depends on them.

The one thing to get right is completeness. Every use of the old names must be updated. That covers the `setTint` and `setHomeAsUpIndicator` calls. It also covers each `or` assignment in both branches, plus the `formatDateTime` and `formatDateRange` arguments. The compiler will catch any leftover reference, because the old names will no longer exist. No new test is really warranted. If there is coverage of `updateDateTitle`, it should keep producing identical strings for same-day and multi-day eclipses across the small, medium and wide resource configurations.